The snapshot backup-loading listeners use generic variable names like `list`, `arraylist`, `s` and `obj`. This makes it hard to tell which list holds ignored names and which holds loaded snapshot metadata. Rename them to descriptive names without changing any behaviour.

In LoadSnapshotsCompleteListener, a successful task yields a SnapshotMetadataBuffer. `ignoredNames` is wrapped into a local called `list`. Each metadata whose unique name is in that list is skipped with a debug log. The rest are frozen into `arraylist`, which goes to `listener.onSuccess` before the buffer is closed. With two lists named `list` and `arraylist`, nothing tells a reader which is the skip set and which is the result. So I rename them to `ignoredList` and `loadedMetadata`.

The neighbouring listeners have the same problem. LoadSnapshotsListener, LaunchIntentListener, BackupContentsListener and SnapshotContentLoader get parameter and field names that say what they carry, such as `error`, `metadata`, `intent`, `backupJson` and `remainingMetadata`. This is a pure rename: the skip condition, the freeze, the callback order and the buffer close all stay the same. No new test is needed beyond confirming that existing behaviour holds. Ignored names are still skipped, the others are still delivered, and the build still compiles.